Several activities still get their Context through a `getContext()` call inherited from the shared base activity. The base activity is moving to a Kotlin-style `context` property. The booklist discussion publish screen needs to use that property so it keeps compiling and behaves the same.

Right now `BooklistDiscussPublishActivity` calls `getContext()` in four places. Two are the click handlers on `lyBooklist` and `lyRecommandComic`, which both navigate through `NavigationUtils.toBooklistSelect`. The other two are in `showSelectedBooklistInfo`, which loads the booklist cover and the publisher avatar through `ImageUtils.loadWithNoCenterCropNoTransition`. The base activity's context accessor is being reshaped into a property, probably a non-null one. I infer that because the booklist details screen drops its `!!` at the same time. So every call site that goes through the old getter has to switch to `context`.

A plain rename to `context` is enough here. Inside the `onClick` lambdas, `context` resolves to the activity's property because nothing local shadows it. That is unlike `SearchActivity` and `CategoryActivity`, which declare a local named `context` and therefore need `this.context`. The navigation targets, the image URLs and the default avatar drawable stay the same. A quick check should confirm that both buttons still open booklist selection and that the selected booklist's cover and avatar still load.